When I use Save As on an existing, non-default query whose minus icon is the first child of the minus column, the query gets overwritten. No copy is made. Save As should work on a copy whenever the query's minus icon is already in that column, whatever its position, so saved queries are not lost.

cloneQuery looks up the position of the pending row's minus icon in the minus column with indexOfChild. It calls showCloneCreateQuery only when that position is above 0 or the query is a default. As the comment says, indexOfChild returns -1 when the icon is not in the column, and that case marks a freshly created query that should be saved as itself. The bug is that position 0 is a real placement. An existing query whose icon sits first in the column fails the "above 0" check, so unless it is a default, Save As overwrites it.

The fix is to treat any non-negative index as "already present" and keep -1 as the only "new" signal. I'm changing the comparison rather than adding a separate membership test because indexOfChild already encodes presence, and the comment's description of -1 stays accurate. The isDefault branch stays as is. I'll also reword the comment so it no longer mentions "above 0". A test should cover three cases: an icon at index 0 on a non-default query triggers the clone prompt, an icon at a higher index still does, and an absent icon on a non-default query does not.